The pay SDK serializes the config entity, and also query results for logging, through a JSON class whose name, `com.a.a.f`, and method name `b` are unclear. Serialization should go through the standard Gson API, so the code can be read and maintained, and so it does not depend on that opaque class.

In AActivity, after the config response arrives, the card count is set. Then `new f().b(configEntity)` turns the entity into a string for `saveConfig`. That call sits inside a try/catch that only prints the stack trace, so the logo is still refreshed from whatever config is stored. The same pattern with `f` appears in PayConfig, CMFragment and SFragment. I'll replace the import with `com.google.gson.Gson` and call `new Gson().toJson(configEntity)`. I keep the surrounding try/catch and its print-only failure handling exactly as they are.

I could route this through a shared JsonUtil.objectToJson helper that wraps a static Gson instance. A direct `new Gson().toJson` matches the other call sites being converted, though, and keeps this a plain substitution. Gson needs to be on the build path for this module, which still needs a look. A test should check that the saved config string round-trips back into a ConfigEntity with the same fields.